The bet event handler in the soccer details screen refers to the parlay bet slip under a name the fragment does not use. The fragment keeps its parlay slip in `parlayJalveDor`, so the handler does not line up with the rest of the screen. Two things depend on this: dismissing the slip after a parlay bet is placed, and opening the slip when parlay bet info arrives. The handler should work on the same parlay slip instance that the fragment and its runnables use, so that opening, dismissing and the polling checks all act on one object.

The handler touches the parlay slip in two places. When a `ResponsePlaceBet` arrives, it dismisses `soccerSportDetailsFragment.jalveDorDialog` and clears `placingParlayBet`, and only then inspects the status code. In the bet-info branch, it stores `jalveDorDialog.isAdded()` into `parlayJalveDorShowing`. If the wager selection list is non-empty and no slip is showing, it creates a new `ParlayJalveDorFragment`, assigns it to that same field, shows it with the "ParlayJalveDor" tag and sets the callback on it. The fragment, however, declares its parlay slip as `parlayJalveDor` of type `ParlayJalveDorFragment` and creates it in its constructor. The handler's field name does not match that declaration.

I want to point every handler access at `parlayJalveDor` rather than add a second field on the fragment as an alias. Two fields could drift apart. The polling runnable's case 3 checks `parlayJalveDor.isAdded()` together with `!placingParlayBet`. If the handler kept assigning the newly shown slip to a different field, that check would test the wrong instance, and the later dismiss would miss the visible slip. The local variable inside the handler can keep its name, because it only holds the field's value.

`SoccerParleyBetRunnable` still calls `fragment.jalveDorDialog.resetBetInfo()`, so that file probably needs the same treatment and still needs a look. A test should pin down three things. After a bet-info response with selections, `parlayJalveDor` is the shown instance and has the fragment as its callback. A place-bet response dismisses that same instance and resets `placingParlayBet`. A null or empty selection list opens no slip.